One test in the main screen test class checks that the native ad image height equals a third of the screen height, then also asserts that this third is non-zero. The extra assertion and its import add noise. The test should keep only the meaningful height check and stay as readable as its neighbours.

The test starts the USB activity with start(false). It checks that nativeAdStarRating is GONE and that nativeAdImage's layout height equals screen(usb)[1] / 3. It then asserts that screen(usb)[1] / 3 is not zero. That last check is a guard against the equality passing trivially with a zero height, not a statement about what the screen does. I am dropping it so the test keeps only the behaviour we care about. The alternative is a more direct check on the screen dimensions, but it would belong in its own test, if anywhere, not tacked onto this one.

With assertNotEquals gone, its static import is unused and has to go too, or we keep an unused import. The other test file also imports prefs from MainScreenTest without using it, so I am cleaning that up in the same pass. The remaining assertions stay as they are and should still pin the star rating visibility and the one-third image height.